The thread screen's presenter now exposes its major-crush state and its load-older-messages action differently. Because of that, the scroll listener that pages in older messages is out of step with it. Scrolling up in a conversation should still load earlier messages through the presenter's current API.

Today the listener decides whether to page by reading `presenter.isMajorCrush` as a property, alongside `hasMore` and `isFetching`. When it finds a `Thread` item, it launches on IO with a separate `FetchMoreAction(presenter, thread.ts)` object as the block. The presenter is being reworked: the collector and related code now call `isMajorCrush()` and other accessors as functions, so this listener has to follow. I'll keep the gate and its order exactly as they are. Only the major-crush check becomes a call. `isFetching` is still set to true before the launch, so further scroll callbacks are skipped while a fetch runs.

For the block, I'll pass a lambda that calls `presenter.fetchMoreThreads(thread.ts)` directly instead of building a wrapper action. The presenter then owns the fetch logic, and the `ts` of the thread found at that moment is captured when the job starts. Whether `FetchMoreAction` has other users still needs a look before it goes.

A test should check three things:
- Reaching the top starts exactly one fetch, using that thread's `ts`.
- No fetch starts when `hasMore` is false, a fetch is already running, or `isMajorCrush()` is true.
- A second scroll callback during an active fetch does nothing.